Two playback problems in the book players need fixing. First, the course and page players fail when they are started without a book extra, which happens when playback is started at a later page, for example the second. Both fall over reading book settings such as pause and subtitle options, so that page's voice never plays. Second, in the double-page player, paging back, forward and back again while the second voice of a spread is playing leaves that spread in the wrong state. Going back to it should play both of its voices again from the first. Regression tests should cover both cases.

In PlayerCourseService and PlayerService the completion handling reads book.getIsPause() and book.getPauseTime() to decide whether to wait before advancing. setZmSchedule reads book.getSubtitle(). Neither place checks whether book is null. When a service starts without the "book" extra, book is probably null, so these calls throw and the page voice stops. The fix I want is a plain null guard in front of each of these reads. With no book, the player acts as though pausing and subtitles are off: it advances at once and schedules no subtitle timer. I prefer this to building a default book, because the guard is local and every other path stays as it is. PlayerCourseService also registers its receivers with Context.RECEIVER_NOT_EXPORTED on every release. I will limit the flagged call to TIRAMISU and up and use the plain overload below that.

In PlayerService2, the method that plays a spread resets curVoiceCount from the spread's pages but does not reset curPlayCount. If the user pages away while the second voice is playing and then comes back, the count left over from before makes playCompleted think the spread is already partly done. The spread then skips its second voice and moves on too early. Setting curPlayCount to zero every time a spread starts fixes this, and it also covers paging into the middle of a spread. I will update the comment there to say so.

The tests pin down both cases. In aBookPlaysInPlayerCourseService, I remove "book" from the start intent and start each of the two services with "pageNo" set to 1. Each player must then be playing the folder plus the voice of pageList.get(1). In the double-page test, I send the page_reader broadcasts 2, 1, 2, each one sent while the expected voice is playing. After that, the first spread must play pages.get(0)'s voice and then pages.get(1)'s voice, not skip one.